The helper object that checks, requests and opens settings for the floating-window (overlay) permission is called `NotificationAccess`. Callers across the app therefore read as if they check notification access. The helper and every caller should use a name that says what it actually does, so the permission checks stop misleading readers.

The FLOAT entry of PermissionFixType decides its checkPermission result by asking `NotificationAccess.hasOverlayPermission`. The comment there already admits that this reads NotificationAccess rather than an overlay check, which is confusing. The object's own doc comment says it handles the floating-window permission, and its members are all overlay-related: hasOverlayPermission, startOverlaySettings, startOverlaySettingsForResult and requestPermission. The name is simply wrong. I am renaming the object to `OverlayPermission` and keeping every member signature as it is. Wrapping it in a new facade would only leave the bad name in place. Inside the helper, the reflective checkOp locals also get clearer names, and the MODE_ALLOWED comparison stays the same.

This file changes only in its import, the FLOAT check call and its comment. Every other caller has to move with it: FragmentRemover, BasePermission, FloatWindowPermission, PermissionFragment, SkinDetailFragment and ViewClickListener, and probably more. Behaviour should not change, so the main check is that the project compiles and that a grep for `NotificationAccess` turns up nothing. An overlay-granted versus denied test on FLOAT.checkPermission would pin the result.